The test aPackageAddedOrRemovedIsRecordedAndToldOnceToTheFamilyGuardApp assigns a list from its first sent(...) call that is never read, because the variable is overwritten before any use. The dead store makes the test harder to read and triggers unused-value warnings. The test should behave the same but without the pointless assignment.

In this test, `told` is declared and assigned from the first `sent("coloros.melrelio.action.APP_INSTALLED", 1)` call. It is then reassigned after the second broadcast and the one-second sleep, before anything reads it. The first call still matters, since it probably waits for or checks that exactly one install intent went out after the first broadcast. Only the stored result is useless. I will keep the call as a plain statement and move the `List<Intent> told` declaration down to the second call, where the value is actually used.

Nothing else in the test changes. The same broadcasts are sent, the same sleep happens, and the assertions still pin that the FamilyGuard app is told only once, with package "com.coloros.melrelio" and extra packageName "new.pkg". The change is purely cosmetic. No other tests or helpers need touching, and `sent` keeps its current signature.